The delete/privacy dialog's view model is declared with the wrong type. It asks the factory for a tower data class instead of the discussion view model that the delete-message flow needs. The dialog should obtain the discussion view model so its ME/EVERYONE choice can drive message deletion correctly.

PrivacyDialogFragment declares its viewModel as CmTowerData through viewModels, backed by AppViewModelFactory(realmHelper, profile). That type has nothing to do with deleting discussion messages. The dialog inflates DialogDeleteMessageBinding, and its real work belongs to the discussion screen. Requesting CmTowerData either gets an unrelated instance or fails at the factory, depending on what the factory supports. I'm switching the declared type to DiscussViewModel from the nice package and adding its import. I'll keep the same factory and the realmHelper/profile arguments rather than introducing a new one, since AppViewModelFactory probably already knows how to build DiscussViewModel. That still needs a check in its create branch.

I'll also look at any uses of viewModel in this fragment. Members that were called on CmTowerData have to exist on DiscussViewModel, or they must be dropped. I'm not sharing the model via activityViewModels, because the scope should stay the fragment's own. A test should confirm that the dialog opens without a factory exception and that it resolves a DiscussViewModel.